When the app runs in the start-up harness, WeChat sign-in cannot work. The app has no WeChat app id, WeChat is not installed on the simulated device, and a sign-in request that targets WeChat's package goes nowhere. The harness should behave as if WeChat is present with an account signed in, so that tapping WeChat sign-in completes and the team screens behind it can be reached and exercised.

Today `run()` points `AppConfig.serverUrl` at the replacement server but leaves the WeChat app id empty, and nothing installs WeChat's package, so the SDK probably refuses to sign in at all. `open()` takes `intent.component` as it is and only applies the `packageName == app.packageName` filter to implicit intents. An explicit intent aimed at `com.tencent.mm` therefore gets a component and is treated as one of our own activities. So I set a test app id in `run()` and call `WeChat.install(app)` there. In `open()`, I first ask `WeChat.answer` whether the intent is a SendAuth request. If it is, I open the returned `WXEntryActivity` intent in its place, the same way a result from WeChat would arrive.

I also move the package check so it covers explicit components too. Any other intent for another app then falls into the "handed to another app" branch instead of being opened. `answer` returns null for anything that isn't WeChat's package with the SendAuth command type. A test should check that signing in from the team intro reaches the entry activity and then My team.